The trade-in screens still use their own copy of the custom alert dialog while the core SDK carries a nearly identical one. The trade-in module should show the core SDK's dialog instead, so both modules share one implementation and behave alike.

Right now PhotoUploadCodeActivity imports CustomAlertDialog from the trade-in module's dialog package. In its upload callbacks it calls hideLoading() only when the isLoading flag on the activity is set, on success, on parse failure and in onFailure. The core SDK's CustomAlertDialog is the one to keep. To let the trade-in screens keep their setter style, it gains a one-argument constructor and one taking a landscape flag, which it ignores. It also gains setMessage, setAnimateOnDismiss, setButtons with a DialogActionListener, and similar setters. So here I mostly swap the import to zenvotra.sdk.coresdk. The isLoading reference becomes loading. I'm assuming the base activity's flag now goes by that name, which I still need to check in TradeInBaseActivity.

The same import swap goes into the other trade-in activities and into the Kotlin util. There, animateOnDismiss becomes the dialog's animated field. The util also gets @file:JvmName("TradeInUtil") so Java callers have a stable name. I'll add a Robolectric host for tests. It should pin down two things on this screen. First, a dialog raised here is the core-SDK one. Second, loading is hidden exactly once, whether the upload succeeds or fails.